Rows in the download queue list look wrong after scrolling and after expanding or collapsing. A row whose thumbnail is tall enough sometimes shows a squashed image, because a previous wide thumbnail in that recycled row left a reduced height behind. Once any row's expand area has been toggled, the "show more"/"show less" text can stop matching whether the queued items are actually visible, and collapsing a row leaves the text in its expanded wording. Each row should always show its thumbnail at the right size and an expand label that matches its current state.

The view holder is reused across rows. In setSize, the icon width is the layout height times the thumbnail ratio. When that width would exceed the height, it is capped to the height and the image's own layout height is reduced to keep the aspect, so height 100 at ratio 1.5 becomes 66. When the ratio is narrow, nothing touches the image's layout params. So a holder that once showed a wide thumbnail keeps the shrunken height for every later narrow one. The fix needs the layout's original height. I will read it from the image's layout params in the constructor and keep it in a field. In the narrow branch, setSize will put that height back on the image. Restoring it on every bind is simpler than tracking which holders were shrunk. I will also reword the setSize comment to say the narrow case keeps the layout height.

The expand label has a related problem. bind only derives the text from queuedItems' visibility while expandAreaClicked is false, and nothing ever clears the flag. After the first toggle, every later bind of that holder skips the update, and a recycled holder can show text left over from another row. The flag only needs to suppress the update during the bind triggered by the user's toggle. So I will clear it right after that check in bind, and change the field's comment to say it is set only while the user toggles.

Clearing the flag exposes a gap in the collapse animation. When interpolatedTime reaches 1f, it hides queuedItems, sets the down arrow and resets the background, but never updates the text. I will call setExpandText(item, false) there so the label ends in its collapsed wording. The expand path probably already sets its own text, but I still need to check that.

Tests should cover several cases. A holder bound first with a ratio above 1, then below 1, must end with the image height equal to its layout default. A holder bound after a toggle must show text matching queuedItems' visibility. A finished collapse animation must leave the collapsed text, the down arrow and GONE visibility.